Opening a doctor's page at /patient/doctor/{slug}/{id} never shows the doctor. Even after the clinic has loaded, the screen stays a bare placeholder. Patients following a doctor link should see that doctor's details and the day's timings at the clinic, for example "Not in today".

Right now ViewerScreen.invoke ignores what clinicState holds. Whatever the state, it calls Emit.compose with onDismiss, errorState's value and datesState's value, then returns Unit. Loading, failure and a loaded clinic therefore all look the same, and the doctor never appears.

I want to read the UiState's value and branch on its type. When it is an app.clinic5.PublicClinic, I hand the clinic to DoctorInfoContent, built from dayOffset, context and the two held states, and return what its e call gives back. Everything else falls through to the current placeholder. I am reusing the existing fields rather than adding new state. That means casting errorState and datesState to Q.a0_2, and I still need to confirm both are really that type, or the cast fails at runtime. The doc comment also has to say what the body actually holds now.

A test should open the doctor route for a clinic slug and doctor id. It should wait for "Timings at Zen Care", then check that the doctor's name and "Not in today" are on the page.